The helper that builds the "@mention" text for XZ problem messages in team chats (the leading " @所有人" or " @member" list taken from the message's force-push list) lives inside the search utility class, SearchCustomMsgUtil. Other places that render or summarise these problem messages should not have to depend on a search utility to get that text. Move the helper next to the rest of the XZ problem message logic, with identical output, so there is a single shared home for it. Search results must read exactly as they do now.

Today getAitContentInTeam is a public static method on SearchCustomMsgUtil. It returns an empty string for a null message, a non-team session, an attachment that is not an XZProblemAttachment, or a missing or empty force-push list. Otherwise it walks the force-push list. An entry containing the fixed marker string becomes " @所有人". Any other entry becomes " @" plus the name from TeamHelper.getTeamMemberDisplayName for the session. The first space is then stripped with replaceFirst. Nothing about that is wrong. The issue is where it lives: it is XZ problem logic sitting in a search helper.

I'm moving the method as-is into XZProblemMsgPresenter as a public static. That class already holds the other XZ problem helpers, so it's the natural owner. I considered keeping a delegating copy in SearchCustomMsgUtil, but that leaves two entry points. Instead the search code calls XZProblemMsgPresenter.getAitContentInTeam directly. Its now-unused TeamHelper and MemberPushOption imports go, and it imports the presenter instead. The presenter needs TeamHelper, MemberPushOption, SessionTypeEnum, TextUtils, List and XZProblemAttachment in scope. Some of these are probably already imported there, but I still need to check. I'm leaving the body untouched, including the redundant second read of the push list, so behaviour can't drift during the move.

Any other callers of SearchCustomMsgUtil.getAitContentInTeam have to be found and pointed at the new location, or the build breaks. A test should pin down these cases:
- empty results for a null message, a P2P message, and an empty push list;
- "@所有人" for an entry containing the marker;
- "@A @B" ordering and spacing for two members;
- search summary text identical before and after.